The native ad presenter has drifted out of step with the shared ad data model and helper APIs it relies on. It still calls the older accessor and field names on the ad response, the helper result and the reporting utility, and it still implements the old callback method name. As a result, the class no longer lines up with the rest of the ad module. It needs to use the current names throughout so it builds and behaves as before. Ad list building, failure reporting, expiry checks and interval-based reporting should all work unchanged.

Today NativeAdImpl builds its feed list by pulling items from the AdData response. In handleAdData it checks a status accessor on AdData, and when that is 0 it reports a failure with code 4, using the ad id, request id, template id and slot id from the helper's item field and the material id from its material field. It then notifies an error, and otherwise checks the expire time. It also overrides an onEvent callback. At two places it logs through AdReporter when an interval check passes, once with type 2 and once with type 4.

The shared model is being renamed. AdHelperData now exposes adItemData and materialData instead of item and material; the view utilities are moving the same way, to adItemData and to a creative-type accessor. AdData now offers getItems and getCode, the listener callback is onResult, and the reporter method that takes the session, position id, item, material, two longs and a type is reportAdTime. This class still uses every old name, so I'm switching each one to its new counterpart. The arguments and the surrounding logic stay exactly as they are.

I'm choosing a pure rename rather than adapters or deprecated aliases in the model. The other callers are already moving to the new names, and keeping both sets would leave two ways to reach the same data. I'll keep the condition in handleAdData as it is: it still treats code 0 as the failure path, and that is not the purpose of this work. I also need to make sure the signature of onResult matches the interface exactly, so the override still applies. Other implementers of that listener and other callers of the reporter probably need the same update, and I still need to check them across the project.

Tests should confirm a few things. buildAdItemList still returns null for a null response or an empty item list, and one entry per item otherwise. handleAdData still reports code 4 with the same identifiers and raises the -1 error for the code-0 case. The interval-based reporting still fires with types 2 and 4.